For lessons whose detail type is "2", the participant count shows as "null人参与" or "人参与" when the join number is missing, at least the first time the row is bound. It should show "0人参与" every time, so users never see a blank or broken count.

When the detail type is "2", the adapter builds the number text by concatenating getJoinNum() with "人参与". A default of "0" is assigned to an empty join number only further down, after the text is already set. So the first bind of an entity with a null or empty join number shows "null人参与" or just "人参与". Later binds of the same entity show "0" because the earlier bind stored it, which makes the bug look intermittent.

I could move the defaulting block above the detail-type branch. Instead I'll apply the same TextUtils.isEmpty check inline where the text is built. That keeps the fix local and means the displayed value no longer depends on the order of the statements. I'll leave the later defaulting in place so the entity still carries "0", and reword its comment to match. A test should bind an entity with a null join number and an entity with an empty one, each once, and expect "0人参与".